The static field on ImageCache named langIndex does not hold a language. It selects the colour theme: it picks the image section, the row group in characterSprites and the palette. The misleading name makes saving, rendering and tests hard to follow. It should be named for the theme everywhere, and saved games and restarts must keep working.

ImageCache.langIndex is set from the settings cursor in update(). It chooses the section passed to loadSectionImage and indexes themeOffsets in Renderer. Game writes and reads it as one int in the save record, after the calendar scroll position. So it is really the theme. I'm renaming it to themeIndex in ImageCache, Renderer, Game and the tests. The save layout does not change: the same int sits in the same slot, so old records still load. In update() there is a loop variable also called themeIndex that will shadow the field. The assignment from cursor comes before that loop, so it still sets the static field, but I'll keep an eye on it.

RestartTest names its state fields as strings in SAVED, probably resolved by reflection. A missed rename would not fail to compile. It would only break at run time, so "ImageCache.langIndex" has to become "ImageCache.themeIndex". The test should still show that the theme value survives a restart unchanged.